The doctor search screen's tests only cover the success path: a keyword lists doctors and tapping one opens his page. Nothing checks what happens when the server refuses the search. The user should see the server's status as a toast when the search comes back with a failure status. That failure path should be pinned by a test so it cannot regress silently.

The existing test in DoctorSearchActivityTest starts the shared stub Backend, points MMKV's "DrateZo_DomainNameKey" at it, and checks that a found doctor opens DoctorIndexActivity with his id. The stub backend always answers successfully, so it cannot produce a failed search. Rather than teach it a failure mode, I use a MockWebServer in the new test. It gets one enqueued response, {"result_status":"FAIL"}, and its url is stored under the same MMKV key. Then I reload AppStaticConfig so the activity's request goes there.

After setup I type "王" into et_doctor_search_keyword, which probably triggers the search. The request runs off the main thread, so I poll: I sleep 50 ms and idle the main looper, up to 40 times, until ShadowToast reports a toast. Then I shut the server down and assert the latest toast reads "FAIL". The assertion should pin the exact text so it is clear the status string itself is shown. The same pattern goes into the sibling find-doctor tests, and this file needs imports for MockResponse, MockWebServer and ShadowToast.